The sonar manager no longer builds against the current network module and app code. The connection listener's callbacks have been renamed, the handler manager and network monitor are now reached differently, the network manager's request call takes its ports and address in another form, and the manager still reads strings through the application class, which we are moving code away from. Please bring the sonar manager up to date so it compiles and behaves exactly as before: the same TCP and UDP connection handling, the same one-time "bp_connect3" message on TCP errors, and the same request flow.

BpSonarManager is a Kotlin object that owns two connections: a UDP SocketConnection on port 52102 with a 4096 buffer, and a TCP MountConnection to 127.0.0.1 on NetworkConfig.DEVICE_PORT_I. Both get their handlers from HandlerManager.instance.createHandler(). In init it attaches ConnectionListener objects that override onError, onDisconnected and onConnected. The TCP side forwards to listener, updates isConnectTcp and, guarded by isStop, posts a MessageItem with the bp_connect3 string fetched via App.getAppContext(). The UDP side clears connectIp and ip and forwards to udpConnectionlistener. Later the request path calls NetworkManager.getInstance().startRequest with NetworkMonitor.intranetNetworkLiveData.value followed by the DEVICE_PORT_I string, ip and the DEVICE_PORT_H string as separate arguments.

None of that matches the network module any more. The interface now names its callbacks onConnectError, onIpDisconnected and onIpConnected, so every override of those three here is stale, and the forwarding calls into listener and udpConnectionlistener must use the new names too or they won't resolve. HandlerManager is now called directly, without going through an instance property. NetworkMonitor exposes the intranet live data through getIntranetNetworkLiveData(), and startRequest takes the port/address/port triple as an array. I'll wrap the three strings in arrayOf and keep their order exactly as it is now, since the receiving side almost certainly relies on position. The ip passed there can still be empty until a UDP packet arrives or after a reset, and that stays the caller's concern, as the existing comment says.

The string lookup should go through ContextHolder.getInstance().context instead of App.getAppContext(). SonarDataManager is making the same switch, so the data layer stops reaching into the App class. I prefer this to, for example, passing a Context into the object. BpSonarManager is a singleton built in a static initializer, and threading a context through would ripple into every caller. The holder does need to be populated before the first TCP error fires. I'll check where it is initialised, but this only runs on a connection error, well after startup, so it should be fine.

One small typing detail: the UDP error override currently declares msg as non-null String, while the TCP one already uses String?. I'll make both nullable. The message can reasonably be null, and with a non-null declaration Kotlin's generated check would throw on that path. I'll also add a private TAG constant for the object, matching the tag field SonarDataManager gains. The existing LogUtils.e call keeps its literal tag for now.

Behaviour must otherwise stay identical. isConnectTcp still gets postForcedValue(false) on error and postValue(false) on disconnect. On connect it still gets postForcedValue(true) only when its value isn't already true. The isStop guard still limits the bp_connect3 post to once per startConnect. The UDP callbacks still reset connectIp and ip in the same places. I won't touch packet handling or the disconnect-then-reconnect order in the request path.

Other files need to follow: anything that implements ConnectionListener and sets itself as listener or udpConnectionlistener must rename its overrides the same way. That needs a look. For tests, I'd want coverage that a TCP connect error flips isConnectTcp to false and posts exactly one bp_connect3 MessageItem per startConnect even after repeated errors, that a UDP connect error with a null message clears ip without crashing, and that startRequest receives the ports and ip in the order DEVICE_PORT_I, ip, DEVICE_PORT_H.